When a user taps the phone login link, the SMS verification page opens straight away. The SMS SDK then runs before the user has agreed to its privacy policy. The app should first show the privacy policy and open the SMS page only after the user agrees. If the user refuses, no page should open. Once the user has agreed, later attempts should go straight to the SMS page.

Inside the compareAndSet guard in TaskRunnable, the code builds a RegisterPage, wires its callback through RegisterListenerAdapter, and calls show(context2) right away. Nothing records whether the user has accepted the SDK's privacy policy, and MobSDK is never told about a grant. I want the grant to be asked for once and then remembered, so I'll keep a boolean, "sms_policy_granted", in the default SharedPreferences. If it is already set, the page shows as before. Otherwise I put up a consent dialog with AlertDialogBuilder, titled reg_terms_title with the reg_privacy_policy text. Agreeing stores the flag, calls MobSDK.submitPolicyGrantResult(true, null), and then shows the page. Cancelling reuses the existing Failure(0) listener, so a refusal goes down the same failure path already used in this file. I'm assuming the flag being false means the grant hasn't been submitted yet in this install, and I'm not re-submitting on later launches. Whether the SDK needs that on every launch is worth checking.

The test helper verifyPhone has to click the consent dialog's positive button when the flag is unset. It finds that dialog through ShadowDialog, since the builder probably produces an androidx AlertDialog. A new test should check that the dialog shows the policy text, that cancelling leaves no SMS page open, and that the normal verification flow still works afterwards.